The app does not launch into a working screen. MyDialog and LoginActivity pass AdMob view IDs from the ad library's R class to setContentView in place of their own layouts, so the screens cannot show their content. Launching the app should open the login screen with its year and month pickers, and the custom dialog should display properly.

MyDialog imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That is a view ID from the ad library, not a layout resource. Yet the code right after it looks up info, b1 and b2 through fully qualified veltelix.FreeTest.R.id references, which expect the app's own custom dialog layout. The import probably came from a wrong auto-import, so R resolves to the library's class. LoginActivity has the same problem with admob_adView_320_50_test_4. The fix is to import veltelix.FreeTest.R and inflate R.layout.custom_dialog here and R.layout.login in LoginActivity.

I could keep the ads import and fully qualify each layout reference instead. But one app-level R import is cleaner, and it matches the new AboutActivity and HistoryActivity. Other files in the package probably import R the same way and still need a look. A Robolectric test should check three things. The launch intent for veltelix.FreeTest resolves to LoginActivity. The year spinner selects the current year plus "年". The month spinner has 12 entries.